The media audio decoder calls the Kotlin runtime helpers through an unclear package (`i.g.b`, `i.k`) and single-letter methods such as `Intrinsics.a`, `Intrinsics.b` and `g_2.b`. Nobody can tell which check each call does. The class also cannot build against the normal Kotlin standard library the rest of the project is moving to.

The decoder should call the standard `kotlin.jvm.internal` and `kotlin.text` entry points under their real names. Behaviour must not change: the same null checks, the same exceptions and messages, and the same audio-track selection. The code then becomes readable and builds with the regular stdlib.

Today this decoder imports `Intrinsics` from `i.g.b` and a strings helper `g_2` from `i.k`. Every runtime check goes through an overloaded one-letter name. The two-argument `Intrinsics.a(value, text)` follows each platform call whose result may be null: `getTrackFormat`, `getString(KEY_MIME)`, `createDecoderByType`, `getOutputFormat`, `fullBuffers.remove()` and the `String.format` result. The no-argument `Intrinsics.a()` sits in the `!!`-style branches for `outputBuffer`, `pendingInput`, the MIME string and the codec input buffer. `Intrinsics.b("blockBuffer")` guards the lateinit-style `blockBuffer` field. Track selection asks `g_2.b(mime, "audio/", false, 2, null)`, which from its arguments reads as a prefix test with default-argument plumbing.

The trouble is that one name, `a`, carries two unrelated meanings depending on arity. None of these packages is the standard Kotlin runtime. The sibling classes that move alongside this one (`SoundIdViewModel`, `SoundIdFragment`, `ThemedFragment`) are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and friends. This class has to follow, or it is the one still tied to the odd package.

I map each call by its role rather than by its name. The two-argument checks become `checkNotNullExpressionValue`, keeping the existing message strings verbatim. The bare calls become `throwNpe`. The `"blockBuffer"` ones become `throwUninitializedPropertyAccessException`. For the prefix test, I call `StringsKt.startsWith(mime, "audio/", false)` directly instead of a mask-and-null synthetic overload. I could also have dropped the Kotlin helpers entirely in favour of `String.startsWith` or `Objects.requireNonNull`. I choose not to, because that would change exception types and messages, and the other classes here are standardising on the Kotlin runtime names. Sticking with the runtime keeps behaviour byte-for-byte the same apart from the call targets.

The edge cases are about control flow, not values. In `dequeueBlock` and `releaseBlock`, the guard on `blocks == null` sits right before `synchronized(blocks)`. That is only sound because the uninitialized-property helper always throws, and the real `throwUninitializedPropertyAccessException` does. The `throwNpe` calls likewise have to throw so that `outputBuffer`, `pendingInput` and `inputBuffer` are never used when null. In track selection, a missing MIME becomes `""`, which does not start with `"audio/"`, so that track is skipped. The ignore-case flag stays `false`, matching the old third argument. The "Failed to init outputBuffer" path still throws `IllegalArgumentException` with the same text.

Beyond this file, the build has to resolve `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` from a real stdlib dependency. Other callers of the old `i.*` classes probably need the same treatment. The unshown files likely include more of them, and that still needs a look before the old package can be dropped. I also keep the `StringsKt` overload I call matching a signature the stdlib actually exposes.

A test should pin down the following:
- Given an extractor whose tracks are a non-audio MIME, a track with no MIME, and then an `audio/` track, selection picks and selects the `audio/` one.
- Given no audio track at all, nothing is selected.
- Calling `dequeueBlock` or `releaseBlock` before `blockBuffer` is set fails with an uninitialized-property exception naming `blockBuffer`.
- A build against the standard Kotlin runtime succeeds with no remaining `i.g.b` or `i.k` imports in this class.